The BoostEditor connection code sends protocol commands to the server using bare numeric codes such as 108, 120, 145 and 115. This makes it hard to tell which command is being sent and easy to get one wrong. These should use the shared named command constants, as the rest of the BoostEditor communication code is being changed to do.

In BEConnection, the host is attached with host.init(this.timeout, 108, this.sendTimeout). After the exp.evo flags are reset, sendInfo is called with 120 and a NAME string, 145 with "LIST=1", then 115 twice, once with a blank and once with " mode=1". A reader has to remember what each number means. The project already has Gravd_Commands in the Com package, and the sibling classes (BEGNTHosts, BEServerCom, BoostEdit, BEEventHandler) are moving to names like CMD_VERSION, CMD_SETNAME and CMD_PLATELIST. So I import Gravd_Commands and swap each literal for its constant: CMD_VERSION for 108, CMD_SETNAME for 120, CMD_GET_PROFILE for 145, CMD_PLATELIST for 115.

BEEventHandler extends Gravd_Commands and can use the names unqualified. BEConnection isn't a subclass, so I qualify each use rather than change what it extends. Nothing is meant to change in behaviour. The main risk is a constant whose value is not the literal it replaces, so I still need to check each one in Gravd_Commands. A test should record the codes passed to init and sendInfo and confirm they are 108, 120, 145, 115 and 115, in that order.